The update-banner layout in AuthActivity (root padding and ripple height, derived from the banner height and the top inset) has no test coverage. Tests cannot reach it today. We want tests to set the inset, drive the layout and check the result, so regressions around display cutouts get caught.

Today `updateBannerLayout` reads the banner's visibility from `binding.updateBanner`. It converts 44dp to px through `Views.toPixels` and shows or hides `binding.updateBannerContainer`. It then sets padding and ripple height from that banner height and `topInset`. The doc comment gives the expected numbers: if 44dp is 88px and the inset is 24, a visible banner gives padding 88 and ripple 112, and a hidden one gives 0 and 0. `topInset` stays 0 until the first insets dispatch. The method, `topInset` and `binding` are all private, so a test cannot inject an inset, reach the views, or trigger a recompute. That means it cannot pin down those numbers.

I could pull the arithmetic out into a pure function. But the method works directly on views and visibility, and the interesting behaviour is how those views end up. So I'll drop `private` from the three members and leave the logic alone. Whether to also add a visible-for-testing annotation still needs a look. The tests should pin down three cases: a visible banner with a nonzero inset, a hidden banner giving zero for both values, and the case where no insets have been dispatched yet.